Row spacing in our RecyclerViews is handled by several near-identical item decorations, each with its own name and parameters. The profile menu list should use one shared decoration that insets each row horizontally, with vertical space controlled separately, so spacing stays consistent across screens.

The profile menu list currently stacks a `SpaceItemDecoration` with a `SpacingItemDecoration` built from only the `padding_or_margin_micro` dimension. Elsewhere, `ProfileFragment` uses `ListSpaceDecoration` for left and right space, and `DeleteAccountActivity` uses `ItemSpacingDecoration(padding, 0)`. That is several classes for much the same job, each with different argument names. I'll move them all to one decoration that takes a horizontal inset and a vertical inset. It assigns left and right directly and adds the vertical value to top and bottom. Here that means the micro dimension as the horizontal inset and 0 vertical, and swapping the import.

I'm assuming `SpacingItemDecoration` applied its single value as a horizontal inset. I still need to check what it did, since passing 0 vertical would drop any top or bottom gap it added. Once no code references the old classes, they can go. A test should confirm that each profile menu row gets left and right offsets equal to the micro dimension and no extra top or bottom offset from this decoration.